On the structured-fund buy/sell panel, confirming a checked order does nothing useful today. The shared confirmation listener only knows the regular and batch trading pages, so the order is never placed, the form is not cleared and the order button stays blocked. Confirming a fund buy or sell should place it, empty the form and accept taps again.

Right now ConfirmOkClickListener has constructors for the ordinary trading page and the batch-order page. Its onClick closes the dialog and then branches on batchPage and, otherwise, on page. The structured-fund panel FjjjTransaction has no way into it. I am adding a third constructor that takes the panel and a dialog, stores it in fundPage, and nulls page and batchPage. The fund branch goes first in onClick and returns early, so the other two paths never run for it.

The request depends on the panel's tradeType. For the buy frame, 3932, it sends 2617/1820 with reqctrl=2001 and control 36641 set to 1. Every other value is treated as a sell and sends 2618/1821 with reqctrl=4626. After that I set transactionButton clickable again and call clear(true). I chose an extra constructor over a separate listener class so that the panel uses the same confirm-dialog wiring as the other pages.

The panel's cancel, alert, dismiss and risk-warning handlers need the same treatment, and those are done elsewhere. A test should confirm a 1000-unit buy, expect the "委托已提交" reply, and then see the fund appear in the holdings list.